TripleDependencyFactory is still typed and documented as producing a CustomFieldConverter. The class it builds is now called CustomFieldInputMapper, so the factory no longer lines up with the type it is supposed to supply. The factory's generic type, its get() and newInstance methods, and its Javadoc should all name CustomFieldInputMapper. Until they do, the injection graph cannot resolve this binding.

Right now TripleDependencyFactory implements Factory<CustomFieldConverter>. Its static newInstance builds a CustomFieldConverter from a DateFieldConverter, a NumberFieldConverter and a TextFieldConverter. get() pulls those three providers in date, number, text order on every call and returns a fresh instance. The built class has been renamed to CustomFieldInputMapper, and several sibling factories are getting the same kind of retargeting, for example NoArgFactory moving to CommunityTabMapper. So this factory has to name the new type in the Factory type argument, in the return types of get() and newInstance, in the constructor call, and in both Javadoc comments.

I'm keeping the provider fields, the constructor, create(), and the call order exactly as they are. Only the produced type changes, so behaviour stays the same: no scoping, and a new object on every get(). The input converter types keep their current names. A small wrapper or alias would cost more than it saves in code this mechanical, so I'm not adding one. I still need to check for leftover references to CustomFieldConverter elsewhere, such as component wiring or injection sites. A test should confirm that get() returns a CustomFieldInputMapper, that it hands back a distinct instance on each call, and that it passes the three converters from their providers.